Several screen test classes each carry their own private copy of the same setup that makes the test user a paying yearly subscriber: the edit screen, OCR, history, share/export and prize-wheel tests. The copies have drifted, with different expiry lengths and different helper names. I want one shared way for any of these tests to start as a subscriber, so the precondition reads the same everywhere and changes in one place.

In the edit fragment test, a private `subscribe()` builds a `PurchaseItem` for "com.billing.year" with `purchaseTime` set to now and `expiryTime` a year ahead (via `TimeUnit.DAYS`), and puts it into `BillingManager.purchasesByType["subs"]`. HistoryScreenTest and ShareExportTest do the same under the name `payForPremium()`, PrizeWheelTest inlines it, and OcrScreensTest's copy sets the expiry only `86_400_000L` ms ahead. These are one fixture written five times, which is how they drifted.

The capture and edit tests already share `ScreensTestSupport` for page photos, waiting and dialogs, so the yearly-subscription setup belongs there as a public function, keeping the name and doc comment that EditFragmentTest already uses. EditFragmentTest and OcrScreensTest can import it as a member, so their call sites stay as they are; the main-screen tests call it qualified as `ScreensTestSupport.subscribe()`. For OCR this means the subscription runs a year instead of a day, which should not matter in a short test, but I'll keep an eye on it. Putting it in `MainScreensSupport` is the other option; I'm choosing the object the edit tests already import.

In EditFragmentTest the `PurchaseItem` and `TimeUnit` imports go away, and I add the member import. `BillingManager` stays imported, since the file probably still uses it elsewhere, which I need to check. Cleanup stays with each class's `@After` teardown, as before. The existing tests that need a subscriber are the check; they should behave as they did.